The RSAES helper misspells "plain" as "plane" in its names: the parameter of encrypt and a local variable in decrypt. The same misspellings, along with other typos, show up in the code that calls it. This is a naming cleanup so the code reads correctly and is easier to search. Encryption and decryption must behave exactly as they do now.

In RSAES, encrypt takes a parameter named planeText. It initializes the cipher with the stored public key, runs doFinal on the UTF-8 bytes of that text, and returns the result as Base64 with NO_WRAP. In decrypt, the bytes coming out of the private-key doFinal sit in a local called planeBytes before they are turned back into a UTF-8 string. "Plane" is a misspelling of "plain" (as in plaintext). I will rename these to plainText and plainBytes. Nothing else changes: the transformation, the key lookups via storedKey, the charset, the Base64 flags, and the wrapping of GeneralSecurityException in IllegalStateException all stay the same.

Java callers bind arguments by position, so renaming a parameter cannot break any call site. I am still fixing the same misspelling in the sign-in activity's encryptString and in XParse so the names match across the codebase. In XParse's receiveParse, "parsedText" describes the input better than "plainText" would. A simple encrypt-then-decrypt round-trip test with non-ASCII text would confirm that nothing shifted.